The alarm history list and the code around it are hard to read and maintain. The adapter, its fragment and its view model refer to the paging and list-diffing types and methods through short names whose meaning is unclear, such as k(), L(), O(), a() and b(). Several data classes use an unclear annotation for their JSON field names. Nobody can tell at a glance what a call does or safely change it. These places should use the libraries' own readable names. Paging, section headers, diffing and JSON mapping must behave exactly as they do now.

The history adapter extends a base class imported as e2.a1_2 and passes DIFF_CALLBACK to it. getSectionTitle and isSectionStart guard their index with k(), onBindViewHolder fetches the alarm with L(position), and the diff callback overrides a() and b(). From how they are used, k() is the item count and L() is the nullable item lookup. a() compares whole alarms with ==, so it is the contents check. b() compares ids, so it is the identity check. The base class is the paged list adapter. Nothing is wrong at runtime. The problem is that every reader has to work this out again.

I will switch to the library names: PagedListAdapter, itemCount, getItem, areContentsTheSame and areItemsTheSame. Keeping the pairing right is the one risky part. The override that does full equality must become areContentsTheSame, and the id comparison must become areItemsTheSame. If I swap them, the adapter still compiles but makes the wrong change and move decisions. I could add wrapper methods with readable names around the old calls instead. That leaves two vocabularies in place and fixes nothing, so I prefer the direct rename.

The bounds logic stays the same. getSectionTitle still returns "" for an out-of-range position or a null openTime. isSectionStart still checks position in 0 until itemCount. Placeholders are disabled in the paging config, but I keep the null-safe getItem handling in both places. The callers have to change as well. The fragment's observer must call submitList, and exportReport reads the count through itemCount instead of k(). The view model's LiveData and MediatorLiveData types become PagedList. Its config builder calls map to setEnablePlaceholders(false), setInitialLoadSizeHint(10), setPageSize(pageSize) and build(), and the LiveData is built with LivePagedListBuilder. I will apply the same cleanup to the data classes that use c_2 for JSON names, which becomes Gson's SerializedName with the same string keys.

A test should pin down the diff semantics. Two alarms with the same id and different fields should be the same item with different contents. It should check that getSectionTitle returns "" past itemCount. It should also check that isSectionStart is true at position 0 and wherever the title changes. A Gson round trip on TagData or PictureData would confirm that the field names still map.